Playback of MPEG-TS IPTV streams does not get both of the transport-stream behaviours the player setup asks for. The setup requests access-unit detection and acceptance of non-IDR keyframes, but only the keyframe behaviour actually takes effect, which can hurt how some live streams start and play. Both behaviours should be active together, and a test should keep it that way. Separately, releasing the player must not crash when the player was never built.

In CustomPlayer the extractors factory is built by calling setTsExtractorFlags twice in a chain, first with FLAG_DETECT_ACCESS_UNITS and then with FLAG_ALLOW_NON_IDR_KEYFRAMES. The setter probably replaces the stored flags rather than adding to them, so the second call drops the first. The fix is one call with the two constants OR'd together; two calls cannot accumulate flags. While in that class, releaseExoPlayer calls oPlayer.release() without checking for null. The comment there says oPlayer stays non-null once built, but it is null when initPlayer failed inside its try block or never ran. So I guard the release with a null check and keep the reset and logging around it as they are.

To pin the flags down I extend the existing MainActivityTest, whose activity exposes oPlayer, so it probably inherits the setup from CustomPlayer. I see no public getter for the TS flags, so I use Robolectric's ReflectionHelpers to go from the player through mediaSourceFactory and delegateFactoryLoader to extractorsFactory, then read tsFlags. I assert it equals the OR of both constants, not just that each bit is set, so an extra or missing flag also fails. These private field names belong to the library and may change when ExoPlayer is upgraded; I accept that trade-off.